On the SIP confirmation screen, the add-money action decides whether the user has a trading account from its own flag instead of the answer the app uses elsewhere. It should send trading users to add money and everyone else to the open-account dialog, consistently with other screens.

Right now openAddMoney in SipConfirmationFragment checks the public field AppConfig.getInstance().hasTradingAccount. If it is true, it builds a ConnectionState with the activity and fires onItemAction(15, ...) through the FragmentHost listener. Otherwise, per the comment, the user gets the open-account dialog. Related screens are moving off scattered AppConfig fields such as isLoggedIn, gblnLoggedIn, isAuthenticated and loggedIn to a single isLoggedIn() call. A raw field like hasTradingAccount can probably drift from whatever actually decides trading status. ServiceUrls.isTradingUser() is the query I want this screen to trust, so I'll switch the condition to it, import app.trading.ServiceUrls, and leave both branches as they are.

I'm keeping this as a trading-account check and not switching it to isLoggedIn(). A logged-in user without a trading account should still get the open-account dialog, not the add-money screen.

A test should pin down both branches. A trading user should trigger onItemAction with 15. A non-trading user should see the open-account dialog and no navigation. Tests share singletons, so the state behind isTradingUser() needs resetting between cases.